The test class PlatformJobsTest exposes its helper methods `login` and `body` at package level, so other classes in the package can use them. They are only meant for this test. They should be private to the class, which keeps the test surface tidy and stops other code from coupling to them.

In PlatformJobsTest, `login` and `body` are declared static with no access modifier, so they are package-private. `login` posts the admin credentials to /decision/login and returns the session cookie when the response code is 302, otherwise null. `body` reads the whole input stream of a connection through a Scanner with the "\\A" delimiter. Neither is an entry point. They are internal helpers for the tests in this class, and the package visibility looks like an oversight rather than a deliberate sharing point.

I want to make both methods private and leave their behaviour untouched. I could move them into a shared test utility, but nothing suggests another class needs them, so narrowing visibility in place is the simplest fix. Before doing this, I still need to search the package to confirm no other test calls them, because a caller would break compilation. The `call` helper that `login` depends on stays as it is. There is no behaviour to pin down in a new test; the existing tests passing is the check.